A cached ad loader today records only that it is cached and when it was cached. The cache cannot tell where the loader sits among its sorted entries. It cannot tell whether the loader may be shared across requests, kept for one request alone, or subject to the position's bid limit. It also cannot tell how many requests currently hold it, so it has no sound basis for deciding when an entry may be dropped. Loaders need to carry this state so that shared and exclusive caching, and trimming, work correctly.

Right now the loader keeps a cached boolean and a cacheTime, set together by markCached. That covers age-based expiry and nothing more. The request controller is gaining stateBits for exclusive requests and for offset indexing, where entries are numbered from 1 so that 0 stays for the linked loader. It is also gaining canAttachLoader, which accepts only a loader that is not consumed and belongs to the same position. The cache code that uses these needs matching per-loader state. I plan to add a cacheIndex with a setter, a cacheFlags bitfield, and a holdCount.

The sharing modes go into one int bitfield rather than separate booleans. This follows the loader's existing style: STATE_* and BID_* are int constants, and displayFlags is already an int. The values 1, 2 and 64 stay independent, so a loader can be both shared and bid-limited. The bid-limit setter is named enableFlag64, which reads oddly. That name probably matches how the callers refer to it, so I'll keep it and explain it with a doc comment. holdCount only increments, through addShareCount. isTrimmable returns true when holdCount is at or below zero, so a loader that was never held can be trimmed.

I still need to check how the cache releases holds, because nothing here decrements the count. If a release path is missing, trimming would never fire for a loader that was ever shared. Tests should pin down that the flags combine without clearing each other, that isShared and isExclusive reflect only their own bits, that the hold count rises with each share, and that trimmability flips off after the first share.